Many activities and adapters cast the result of findViewById to Button, WebView, ImageView, TextView and similar types. Since findViewById became generic, those casts are redundant, and they clutter the code and set off lint warnings. The view lookups should be cleaned up everywhere, and behaviour must not change.

In onCreate, DownloadDB looks up download, webView, left_iv and right_iv with explicit casts to Button, WebView and ImageView. findViewById is probably the generic version from newer API levels, whose return type is inferred from the assignment target. If so, the casts add noise and draw redundant-cast warnings, and removing them changes nothing at runtime. If the ID points to a view of the wrong type, the inferred cast still fails with a ClassCastException at the same spot. I need to confirm that compileSdk is high enough to provide the generic signature, or the code won't compile.

I'm dropping the casts and not switching to view binding. Binding would touch layouts and build config for a cleanup that is purely cosmetic. The same edit has to be made across the other activities, the list adapters and the ViewHolders. The only check needed is that the project compiles and that screens such as DownloadDB still inflate and wire their views as before.